The snackbar helpers in this activity, and in several sibling activities, take a RelativeLayout but call the parameter `coordinatorLayout`. Readers are led to think a CoordinatorLayout is needed or expected. The name should match the real type across all these screens. Snackbar behaviour stays exactly as it is.

Both `showSnackbar` and `showSnackbarDelete` here are declared with a `RelativeLayout` parameter named `coordinatorLayout`. They pass it straight to `Snackbar.make` with empty text, inflate `custom_snakbar` or `delete_snakbar`, and set a white background that the next line then replaces. The name is a leftover that does not describe the argument, and it invites someone to assume CoordinatorLayout behaviour, such as swipe-to-dismiss anchoring, that a RelativeLayout parent does not give. I rename the parameter to `relativeLayout` and update its single use in `Snackbar.make`. I am not changing the parameter type to CoordinatorLayout. That would force layout changes at every call site, and the aim here is only clarity.

The rename is local to each method's parameter, so callers are not affected and behaviour stays the same. The same pair of helpers is copied into many activities, and they use different second-parameter names such as duration, length and time. I rename only the first parameter everywhere, so the naming stays consistent without touching anything else. A compile of the whole project should be enough to confirm it, and there is no runtime behaviour for a test to pin down.